On the overdue-coupon list, a server failure only shows a toast. The pull-down refresh keeps spinning, load-more stays stuck, the page counter drifts, and the list is never shown as empty or as content. A network error during load-more also never recovers. Failures should leave the list in a usable state.

Right now onResponseFail in CouponOverdueFragment only calls UIUtils.showToast. The refresh indicator never stops, and a pending load-more from mNewsAdapter never learns it failed. The page number was probably already advanced for the request, so it no longer matches the data. mStateView is also left in whatever state it had, so a first load that fails shows neither empty nor content. onError has a narrower version of the same gap: it shows mTipView and ends a refresh only when BGARefreshLayout reports REFRESHING, but a failed load-more is left hanging.

In both callbacks I roll back page and call loadMoreFail when mNewsAdapter.isLoading(), so a retry asks for the same page. In onResponseFail I also call endRefreshing, then pick showEmpty or showContent from mNewsList.size(). I keep onError's refresh-status guard and tip view as they are, and I update its comment. Tests should check that page is back to its prior value after a failed load-more, that empty versus content follows the list size on a response failure, and that a refresh stops spinning on either failure.